The web view screen has several loose ends. The login token is not kept reliably or read back on the next start, so the page is not logged in again automatically, and the push-token request sends it with stray quotes. Each PDF or file download adds another completion listener that is never removed, so one completed download can be handled more than once and listeners outlive the screen. The file chooser tells the page it was not handled while a permission prompt is open, and a denial leaves the page waiting with no answer. Checking PDFs for a password leaves files open.

The access-token handling has three separate faults. At startup the fragment calls `sharedPref.getString(accessTokenKey, null)` and throws the result away, so `accessToken` never gets the stored value back. When the page hands over a token, `editor.putString` is called without `apply()`, so the value probably never reaches storage. And `api.sendToken` builds its header from the raw `payload`, which still has its quotes, even though a line three lines above already strips them into `accessToken`. I will read the stored value into `accessToken` with an empty string as the fallback, call `apply()` on the write, and build the header from `accessToken`. A test should check that the header is `Bearer access-1` with no quotes. It should also check that after a full restart the fragment holds the kept token, the cookie for the endpoint is `accessToken=access-1`, and the LoggedIn preference is true.

Each PDF or download calls `registerReceiver(downloadReceiver, ...)` again, and nothing ever unregisters it. A second download therefore registers the same receiver twice, and one completion broadcast can fire the handler twice. That is how a finished CSV ends up both opening the downloads list and being opened again as a file to view. I could create the receiver each time or register it once when the view is created. A simple flag is the smallest fix: register only while `receiverRegistered` is false, then unregister in `onDestroyView` if it is set and clear it. The test should run two downloads, complete one, and see exactly one started activity. After the activity is destroyed, no receivers should be left for `ACTION_DOWNLOAD_COMPLETE`.

In the file chooser, both branches that ask for the permission return false. That tells the WebView the chooser was not handled, yet the fragment keeps `filePathCallback` and answers it later. WebView expects true whenever the callback will be answered, so both branches should return true. For that to hold, a denied permission must also answer the callback: `onReceiveValue(null)` and then clear it, so the page can try again. The test should confirm that true is returned both on the newer path and at SDK 28, and that a denial delivers null.

In the password check, `PdfRenderer(descriptor)` is created and simply dropped, so the renderer and its descriptor stay open. I will close the renderer when it opens. In the `SecurityException` branch no renderer exists, so I close the descriptor there myself.

For tests, the PdfRenderer shadow needs a `close()` that closes the descriptor it was given. The `at28` helper needs to return its block's value so that the chooser's return value can be asserted at SDK 28.